Only some of our Robolectric tests, OrderDetailActivityTest and PaymentActivityTest among them, turn ButterKnife's click debounce back on before they run. Any other test that clicks can silently lose its clicks when an earlier test ended right after a click. Every test class should start with clicks live.

Right now OrderDetailActivityTest and PaymentActivityTest each carry their own @Before, clicksAreLive, which uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife debounces every click through that single static flag, and a posted runnable is what re-enables it. If a test finishes just after a click, that post never runs. The flag then stays false, and every later click in the run, in any test class, is dropped. Classes like LoginActivityTest or MainFragmentTest have no such guard, so what they see depends on test order. Copying the method into each class would work but invites drift.

I'll put the @Before once in an abstract base class in the root test package. Every Robolectric test class, including the ones with nothing to click, such as MyReceiverTest, will extend it. Then the two existing copies and their now-unused imports go away. JUnit runs the superclass @Before before subclass ones, so classes with their own @After settle keep working. To check the fix, run a class that clicks right after one that ends mid-debounce and confirm it still registers its clicks.